In BCUiSettingsProviderImpl, the notification repository and feedback settings are exposed as fields named `b` and `c`, and code elsewhere reaches into them. Readers can't tell what they hold. Give them descriptive names so the settings code and its callers are readable and easier to maintain.

BCUiSettingsProviderImpl takes a NotificationRepository and a BCUiFeedbackSettings as constructor properties named `b` and `c`. They are marked @JvmField internal, so other code uses them directly. walletItems reads `c.canPlaySound` and `c.canVibrate` in its sound and vibration items. SettingsAction toggles those same flags through `provider.c` and posts its events through `provider.b`. The single letters say nothing about what each field holds. I'll rename them to notificationRepository and feedbackSettings, keeping the types, the @JvmField annotation and internal visibility.

A private field with getters would mean changing more callers for no gain, so a plain rename is enough. Every use has to follow. That covers the lambdas in walletItems and each branch of SettingsAction's `when`, where 0 and 1 flip the flags and 2, 3 and else post events. Since these are internal JVM fields, other callers in the module may use the old names, and I still need to search for them. Behaviour should not change. A test should check that action ids 0 and 1 still toggle sound and vibration, and that the other ids still post the same events.